The video list has two bugs. A recycled row whose video file has gone keeps showing the name, tag and thumbnail of the video it showed before. Sharing selected videos sends each stored file path as the stream URI, which a receiving app usually cannot open. Rows should always show the video they are bound to, even when its file is missing. Shared videos should reach the receiver as readable content URIs with the right type. The activity tests should pin both behaviours down so they do not regress.

Today the adapter's bind step checks whether the video's file exists and skips the whole row when it does not. A recycled holder then keeps the name, path, new-tag state and click listeners of whatever it showed before. The share action turns each path into a URI with Uri.parse and sends only FLAG_ACTIVITY_NEW_TASK. The existing test locks that in by expecting Uri.parse(second.getPath()) as the first stream.

I'm changing the adapter to bind every row and the share action to use FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. Here I update the test to match. For the rebind case, I delete the second video's file and fetch the recycler view. I take the holder at adapter position 0 and call bindViewHolder on it with position 1. Then the card must read "b.mp4". Under the old existence check it would still read "a.mp4", so this pins the stale-row bug directly. Calling bindViewHolder myself avoids depending on when recycling actually happens.

For sharing, I stop comparing against a path-derived URI. I assert the scheme is "content" and the read-grant flag is set. I also assert the activity's content resolver reports "video/mp4" for the URI, which proves a provider actually serves it rather than just building a string. That assertion probably depends on the provider being declared in the manifest with the package-plus-".fileprovider" authority, and on a paths resource covering the test files' directories. Both still need a look. I need to import VideosListAdapter here, and should check that RecyclerView, File and assertTrue are already imported.